The feed response parser still reaches into the feed response and feed cell models through Java-style getter and setter calls, such as setData, setPlaySound and getCellType(). Those models now expose plain Kotlin properties, so the parser needs to be brought in line with them. Parsing behaviour must not change: partial results after an error, the play-sound default and the handling of type 29 cells.

The parser attaches an empty cellList to feedResponse before anything else. That way, a response returned after an exception still holds the cells parsed so far. It then fills cursor, tips, city data and so on, sets playSound from "play_sound" with a default of true, and gives every cell whose type is 29 a fresh localGMId from SequenceIdGenerator. Some of this goes through explicit accessor calls. Those calls probably no longer resolve, or at least no longer match how the models are declared, since FeedResponse and AbsFeedCell now use properties. I'm switching to property syntax (data =, playSound =, cellType) and not adding compatibility wrappers on the models, which would keep two ways to reach the same field.

The order matters most. data has to be assigned before the try block, exactly as setData was, or the partial-result guarantee breaks. The same move touches other callers. FakeItemManager reads cell.cellId. FeedNetworkClient now calls setDataKey and setHttpHeaderGroup on the parser, which suggests the parser base class exposes those as functions; I still need to check that. AdLoadTask reports through onAdDataLoaded on the new FeedLoadCallback. Tests should check three things: a parse that fails midway still returns the earlier cells; a missing "play_sound" gives true; and type 29 cells get distinct local ids.